Several test classes each build the same throwaway local HTTP server that answers every request with a fixed body and then point the HTTP proxy at it. The copies differ only slightly, and the statistics tests keep their own private version. The login test's non-JSON user-info case should use one shared helper so the fake-network setup lives in one place.

In LoginTest, userInfoReplyThatIsNotJsonShowsTheLoginFailure creates an HttpServer on 127.0.0.1 with an ephemeral port. It answers "/" with a sign-in HTML page using status 200 and the page length, starts the server, and then calls Host.proxy with its port. PushTest does the same with a JSON body and a counter. StatisticsTest has a private replying helper that does exactly this and also sets the proxy. I am moving that helper into Host so all three tests share it, and calling it from here.

The helper sends -1 as the length when the body is empty, which is what StatisticsTest needs. The login page is not empty, so its headers are the same as before. The helper also counts answers. The login test does not use the count, so I pass a fresh AtomicInteger. Because the helper sets the proxy itself, the separate Host.proxy call goes away. In the imports, InetSocketAddress is dropped and AtomicInteger is added. The test should still show that an HTML reply where JSON is expected produces the failure toast.